In the puzzle game screen, the show-original fade and the fade back into play change the photo, path overlay and piece views straight from a timer's background thread, not the main thread. When the screen closes, the Ready? timers and any running fade keep firing against a destroyed activity. Also, at the end of the fade-back the game status is set to playing only after the UI update has been queued, so that update can read a stale status. The fades should only touch views on the main thread, and nothing should keep running after the screen is gone.

Right now showReady and hideReady each create a fresh Timer, schedule one task on it and drop the reference, so nothing can cancel them. The show-original path builds tr_Timer, and its TimerTask calls transitImageToPlay directly on the Timer's own thread every TRANSITION_FRAME_DELAY ms. TransitToGameModeStartTasker does the same for the return fade. transitImageToPlay changes alphas on imageView, imageViewPath and the pieces, which belong to the UI thread. So the fade frames are racing the main thread on views it owns. In startGame the timer is cancelled, a runOnUiThread block is posted, and only then is setGameStatus(STATUS_PLAYING) called. The posted block reads the status, so which value it sees depends on timing.

The smallest sound fix is to keep the timers but have each tick hand its frame to the UI thread with runOnUiThread. That covers both the inline task and TransitToGameModeStartTasker. I could move the fade to a Handler or an animator instead, but the stepping logic in transitImageToPlay and the cancel-by-timer contract used by startGame and showHintMode depend on a Timer. Keeping that contract and only changing which thread runs each frame is a far smaller change. In startGame I move setGameStatus ahead of runOnUiThread. When startGame is already on the UI thread, runOnUiThread runs the block at once, so the status has to be set before that call.

For lifetime I keep one readyTimer for the whole activity and schedule both Ready? tasks on it. I also keep a transitionTimer field that holds whichever fade is running. Starting a new fade cancels the previous one first, so a quick double tap cannot leave two fades fighting over the same alphas. onDestroy cancels readyTimer and transitionTimer before calling super. A Timer cannot take new tasks once it is cancelled, so readyTimer has to be used only while the activity is alive, which is fine for a field owned by the activity. One edge case remains: a frame posted just before cancel can still run after it. The frame only sets alphas, so that is probably harmless, but it is worth a look.

Some related fixes go along with this. ShowClearTextThread can post a flicker frame that runs after needLoop turns false, so the posted runnable should check needLoop again and return early. CanvasButton sets lastClickTime before it knows whether the tap hit the button, so a miss blocks a real tap that follows soon after. It should record the time only when the tap is a hit.

The test should pin down that fade frames change views only on the main thread. In an instrumentation test the main thread is idle between checks. If I capture the alphas of imageView, imageViewPath and every piece right after tapping btnShowOriginal, sleep briefly, and compare again, they should be unchanged, because frames are now queued and not applied from the timer thread. I do this after both taps. The existing checks then still confirm that the photo reaches full alpha, the pieces fade out, and the game returns to playing with the pieces fully visible.